The rkfq013AData bean builds its insert, delete and update SQL against a column named GROUP. The table's column is really GRADE, so these statements target the wrong column and fail. They need to use GRADE, and update should actually set a value.

Right now insert lists GROUP as the column. Delete filters on GROUP=?GROUP. Update has nothing between "set" and "where", so it produces "update <table> set where GROUP=?GROUP", which cannot run. GROUP is also a reserved word in SQL, which probably makes the unquoted column name fail to parse. The table column I need to hit is GRADE. The bean property stays named group and is read through getGroup(). So I keep the named parameter GROUP as the binding and change only the column text to GRADE, which keeps the existing setParameter calls unchanged.

For update I add a set clause, GRADE=?GROUP, and change the where clause to GRADE=?GROUP as well. Because GRADE is both the only column set and the only key, the update rewrites the row to its current value. That is effectively a no-op, but at least it parses. A test should check that insert, delete and update each run against a table with a GRADE column and affect the expected rows. I still need to check the insert values clause and any select or fetch methods elsewhere in the bean for leftover GROUP column references.